In the cart UI, the navigation controller type is called `z_2`. The name says nothing about what the type is, so code like CartListItemContent's `navController` field is hard to read and hard to search. Give it a readable name across the cart code, with no change in behaviour.

Today CartListItemContent imports `app.callbacks.z_2` and uses it as the type of its `navController` field and constructor parameter. The parameter name already says what the object is, but the type name hides it, and every other cart class that passes the controller along has the same problem. CartLazyList, CartPullRefresh and CartBody hold it as `modifier` or `state`, and CartScreenKt takes it in CartScreen and CartSummary. Because `z_2` is referenced from many files, this has to be a rename of the type in `app.callbacks` to `NavController`. That means updating every import, field, constructor signature and local variable in one go. Keeping an alias or a wrapper would leave two names for one thing.

The class body, the field order and the assignments stay as they are. Only the declared type changes. While the code is open, I am also renaming the similarly opaque `a0_2`, `l_2` and `y1_2` that these files touch. The `y1_2` reference names `onSearchTextChange` with a string JVM signature, and that string must stay exact. There is no behaviour to test, so the check is that the project still compiles. A search for any leftover `z_2` reference from `app.callbacks` should still be done.